A method on MainActivity is named showLoadingDialog, but it actually shows the rating prompt. Readers of the download-completion logic and of the delayed retry runnable are misled into thinking a loading spinner appears there. The method should have a name that says it shows the rating dialog, and every call site and comment should match, with no change in behaviour.

Today showLoadingDialog returns a boolean. It returns false when isFinishing() is true, and in that case the completion path shows an interstitial instead. In the completion branch it is called only when totalDownloads is at least 2 and even, resumedFlag is set, and isUserRated is false. The comment there already calls this "the rating dialog is tried first", yet it refers to the method by its loading name. A delayed runnable calls it again under the same user-rated and resumed checks. So the name is simply wrong for what the method does, and that makes the ad-versus-rating alternation hard to follow.

I'll rename it to showRatingDialog and update the explanatory comment, the conditional in the completion handler, and the runnable. The method is public final, so I still need to search the rest of the project for other callers, for example fragments or helpers, and update them too. I won't touch any logic. The ternary stays exactly as it is, short-circuit side effect included, because the goal is clarity only. Existing tests should keep passing. A test could still pin down that with even totalDownloads of 2 or more, an open dialog suppresses the interstitial.